Several activity launch helpers use misleading local and parameter names that were copied from other screens. The punch message details launcher calls its bundle "homeBundleData", and the phone binding screen calls its data "loginBundleData". A callback there also mentions QQ when it handles phone binding. Names should describe what they hold, so readers aren't misled.

In startRmShPunchMsgDetailsActivity, I wrap the MyMessageList2Vo.RecordsBean in a RmShPunchMsgDetailsActivity.BundleData and pass it to ActivityUtils.startActivity. The local is named homeBundleData, though nothing here concerns a home screen. The name was probably carried over from another launcher, and it suggests the wrong payload to anyone reading it. I'll rename it to bundleData to match its type. That is a pure local rename: the object built, the target class and the call stay the same, so behaviour can't change.

The same cleanup applies to the phone binding activity. There I rename the parameter loginBundleData to bindPhoneData, and rename the overridden onBindQQSuccess to onBindPhoneSuccess. That method is an override, so the interface that declares it and the code that calls it must be renamed together, or the build breaks. I'll search the project for every reference. No new test is needed. Compiling plus a quick launch of both screens confirms nothing moved.